The file upload screen only tells the user about one kind of problem. In the form, a file of a type the repository does not take is marked as refused, but nothing says when a file is too large, too many files were picked, or an upload failed. Once the upload has run and some documents failed, the loaded screen lists the files with no error and no way to try again. The upload's error should appear in both the form and the loaded screen, and the loaded screen should offer a retry when the list has errors after uploading.

Right now `mainContent` lists each document with a remove button and, under a document whose `fileTypeIsCorrect` is false, shows `file_upload_invalid_type_phrase`. Nothing else in the form describes a failure. `screen`, the loaded view, lists filenames and then shows either submit or close depending on whether `getSubmitDocumentList()` is `Loaded`. It has no retry callback at all, so a user whose upload partly failed can only submit or leave. `FileUploadViewModel.State` already provides `getUploadError()` and `getListState()`, and `UploadError` has several cases: `SomeFilesTooLarge`, `TooManyFiles`, `SomeFilesInvalid`, `SomeFilesNotUploaded`, and `FailedToGetSubmissionId`, which is a class since it is matched with `is`. The UI uses none of these.

I'll add one composable, `uploadError`, that maps each case to a phrase with an exhaustive `when`, so any new error case has to be handled here. Too large maps to `file_upload_file_size_error_phrase`, too many to `file_upload_maximum_phrase`, invalid to the existing invalid-type phrase, and both upload failures to the generic `file_upload_error_phrase`. The two failure cases share a message because the user can do the same thing about either: retry. I'm putting this in one shared composable rather than adding inline texts in each screen so that the form and the loaded view cannot drift apart.

In the form, I'll replace the per-document invalid-type line with a single error line below the list. I thought about keeping the per-row marker and adding the summary on top of it. That would show the invalid-type message twice once the state reports `SomeFilesInvalid`, and the row marker only ever covered one error kind. The catch is that the user loses the pointer to which file is wrong. I accept that, since the filenames stay visible and removing files still works. I'll update the comments to say that nothing uploads until an invalid file is removed and that the form now shows the upload's error instead of a per-file note.

In `screen`, I'll show the error under the list. I'll also show an upload button wired to a new `onRetry` parameter, but only when `getListState()` is `UploadListState.ListHasErrorsAfterUpload`. Gating on the list state rather than on `getUploadError() != null` keeps retry from appearing for errors that re-uploading cannot fix, such as too many files. Adding the parameter means the caller, `FileUploadContent`, has to pass its existing `onRetry` into the `Loaded` branch. Any other callers of `screen` probably need the same update, and I'll check for them. The retry button sits above the submit/close buttons, so the submitted path is unchanged apart from the new lines above it.

Edge cases. If `getUploadError()` is null, nothing is rendered. After a successful submission, an old error could still be set and would still show. I'll leave it to the view model to clear it. The three new phrase resources need entries in the string resource files if they aren't there already, and I need to confirm that.

Tests should pin down that each `UploadError` case renders its expected phrase, and that both failure cases render the generic one. `screen` should show the retry button only under `ListHasErrorsAfterUpload`, and clicking it should call `onRetry` rather than `onSubmit`. The form should show the invalid-type phrase once, not once per bad document, and show nothing when there is no error.